Calling SplashScreen.show2 never displays the splash screen, so neither the splash nor its timed dismissal and listener ever happen. show2 should show the splash shortly after it is called, then dismiss it after the given delay and notify the listener.

show2 creates a fresh FrameLayout and calls layout.postDelayed to schedule SplashShowThread. That layout is not attached to any window yet, and a detached view holds its posted Runnables until it is attached. Only SplashShowThread attaches the layout, so it waits for something that only it can do, and the splash never appears. The dismiss Runnable, also posted on layout, waits the same way.

I will post SplashShowThread through a new Handler() on the calling thread's looper instead, and add a comment explaining why. I leave dismissThread on layout.postDelayed because dismiss probably removes it from the layout's queue by that reference, and once the layout is attached it runs normally. new Handler() needs a Looper on the caller, so show2 has to be called from the UI thread; callers still need a look to confirm that. A test should check that after show2 the splash appears, and that after the delay it is dismissed and the listener is called.